Several window-insets callbacks in the app still go through a home-grown insets wrapper and applier interface instead of AndroidX's own listener and insets types. The multi-purpose task class behind the announcement detail, message editor, media editor, self-test result, update and video player screens is one of them. These objects cannot be handed straight to the standard AndroidX insets-listener registration, and every branch has to unwrap an inner object to read inset values. The callbacks should be genuine AndroidX window-insets listeners that apply exactly the same padding and sizing on each screen, so that insets handling follows the platform's standard path.

Today `MultiTask` declares `applyWindowInsets(v: View, insets: InsetsCompat): InsetsCompat?` as part of its own interface set. Inside, it switches on `kind` and casts `secondArg`, `thirdArg` and the other stored argument to the views and activity each branch expects. Every branch reaches through `insets.impl` to call `getInsets` with masks such as 135, 8 and 7. The announcement-detail branch sets the top background height to `dpToPx(60)` plus the top inset, sets the top row's top margin to that inset and reassigns the layout params so the views relayout. The message-editor branch takes the larger of the bottoms for masks 8 and 7. The other branches pad their top and bottom bars from these insets.

The trouble is the wrapper itself. `InsetsCompat` with its `impl` field is a second layer over the real insets object, and the custom applier method name means the class is not an AndroidX `OnApplyWindowInsetsListener`. I want `MultiTask` to implement that interface directly, override `onApplyWindowInsets(View, WindowInsetsCompat)`, and call `getInsets` on the argument itself. The masks stay exactly as they are, so each branch keeps reading the same inset types.

I could instead keep the custom interface and write one adapter that wraps each object into an AndroidX listener. That adds an indirection for every registration, though, and the wrapper's `impl` only forwards to the insets it holds. Several sibling classes are moving the same way: `ActionDispatcher4`, `CompositeCallbackHandler`, `MultiTypeListener` and `FabPaddingInsetsListener` all switch to `OnApplyWindowInsetsListener` and `WindowInsetsCompat`, and the Java ones move to `androidx.core.graphics.Insets` for the per-type values. A single direct form across all of them is simpler than adapters scattered around.

The AndroidX signature returns a non-null `WindowInsetsCompat`, while the old method allowed null. So I need to check that every branch, including the fallthrough after the `when`, still returns a value, ideally the same `insets` so that children keep receiving them. The branches I'm touching end by yielding `insets` unchanged, and I'll confirm the remaining ones do too. The `kind`-driven casts stay as they are, which means a mismatched kind and argument still fails with a ClassCastException only when insets actually arrive. In the same file, the view lookups for `detailTopBg` and `detailTopRow` need to point at `ResourceIds.IdRes` rather than `ResourceIds.id`, probably because the id holder in the resource class is being renamed alongside this work. I still need to look at whether other references to the old holder exist elsewhere.

Outside this class, the places that register these listeners need a look, because they probably go through a custom registration helper that expects the old applier type. Once nothing implements the wrapper classes and applier interfaces any more, those can likely go, but only after a project-wide search. `ActionDispatcher4` also replaces `MathUtils.clamp` with `RangesKt.coerceIn` for its sample-index clamp. That belongs to the same cleanup away from in-house helpers, and it should keep the same 0 to `totalSamples - 1` bounds.

A test should build a `WindowInsetsCompat` with known top and bottom values for mask 135, and distinct values for masks 8 and 7, then dispatch it to each `kind`. For the announcement detail, it should assert the top background height equals `dpToPx(60)` plus the top inset and the row's top margin equals the top inset. For the message editor, the bottom handling should follow the larger of the mask-8 and mask-7 bottoms. For the video player, the top bar's bottom padding should stay at `dp(16)` whatever the insets. Dispatching the same insets twice should give identical layout, and the returned object should be the insets passed in.